The settings screen checks that its required views exist by calling an unclear static helper, `c_2.j`, from a Glide package, and passes it a raw numeric ID for the header bar. This makes the view checks hard to read and ties a plain layout check to an image-loading library. The checks should use the standard Android view lookup and named resource IDs, and behave exactly as they do now.

In `MoreSetting.onCreate` the code inflates `R.layout.more_setting_view` and checks, in nested order, that the header bar, `aboutAppButton`, `shareAppButton` and `termButton` are present. Only then does it call `setContentView`. Each lookup goes through `c_2.j(id, root)`, and the header bar lookup uses the literal 2131362208. The name `c_2.j` says nothing about what it does. The calls and their null checks suggest it is a find-by-id on the given root, so I'll swap in `root.findViewById(...)`. That keeps the existing casts and null checks and leaves the control flow alone. I'll use `R.id.header_bar` in place of the number. The `missingId` initialiser still holds the raw value 2131362208, and I'm leaving it as it is, but it's worth a follow-up.

Once these calls are gone, the `com.bumptech.glide.c_2` import can go. Notification, GoogleLoginActivity and Support need the same change, and all of them need an import of `app.tallalin.com.R`. `R` is already imported here. A test should inflate the layout and confirm the screen opens. It should also confirm that the about, share and term click listeners are still attached.